Version checks in the backup utilities compare Build.VERSION.SDK_INT against bare numbers like 28 and 31. A reader has to know that these mean Pie and Android 12. The checks should use the named platform version codes so their intent is readable, without changing behavior.

Right now createHandler checks SDK_INT against 28 before it calls HandlerCompat28.createAsync, and otherwise falls back to reflection. The PlatformBundle builder reads the context value through ContextReader.INSTANCE only when SDK_INT is at least 31, and uses 0 otherwise. Both thresholds are literals, and only the nearby comments say what they mean. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.S, which are equal to 28 and 31. The comparisons keep the same >= direction, so every device takes the same path as before. I'm not changing logic, and the comments stay as they are.

This is a sweep across the codebase, not a one-off. Other places get the same treatment: TIRAMISU for 33, Q for 29, UPSIDE_DOWN_CAKE for 34, and named Base64 and span flags. I still need to check that the compile SDK defines every constant used. Some literals in that code, like 36, are left as numbers. No new test is needed. Existing tests for both branches of these functions should still pass at API levels just below and at each threshold.